The start command boots the app under Robolectric to show where the splash routes and to save the screen as target/start.png. It does not run the app's own application class, which the manifest names. So the screen it reports may differ from a real launch. It should use the app's real application.

AppRun is the start command. It runs under RobolectricTestRunner with native graphics, starts the launcher activity AppStart, lets the splash route, prints the activity it lands on and saves that screen. Nothing on the class tells Robolectric which Application to build. The way it picks one by default still needs a look. The symptom suggests that something other than BaseApplication ends up running, so whatever setup the app does at startup is skipped. The splash routing or the final screen could then depend on state that was never set up.

The smallest fix is to add @Config(application = BaseApplication.class) to AppRun, and to update the class comment to say it runs the app's own application as the manifest names it. I prefer this to setting the application in a global robolectric.properties, because that would also change every ordinary test, while AppRun is deliberately kept out of the test run. The risk is that BaseApplication's onCreate may touch things that fail under Robolectric, such as native libraries or network setup. I need to check that it still starts cleanly. Running the command should confirm that the printed activity and start.png match a real launch.